The clickable-span setup calls setHighlightColor with a bare 0 and needs a comment to explain that zero means transparent. Readers shouldn't have to know the color encoding to see that tapped spans get no highlight background. The behavior must stay the same, with no visible highlight.

Right now SpannableStringUtil attaches LinkMovementMethod to tvTmp, sets the SpannableStringBuilder as its text, and then calls setHighlightColor(0). The comment next to it explains that zero is fully transparent. The code is correct, but the meaning lives in the comment instead of the code. Android's Color.TRANSPARENT has the value 0, so passing it keeps the exact same int and the same behavior. It just makes the argument say what it means. That also lets the comment shrink to describing the effect: a tapped span gets no highlight background.

I'll import android.graphics.Color. A custom color resource or a hand-written ARGB value would work too, but both add indirection for no benefit. The same cleanup belongs in PopupWindowManager, where the -1 and -2 defaults should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is nothing new for a test to cover. At most, a test could check that tvTmp's highlight color is still 0 after setup.